The comment list under "My comments" is out of step with the rest of the app. Its image loading uses unclear one-letter Glide calls and reads the no-image setting from a different place than the other list screens, so toggling no-image mode or image loading may not behave the same here. Each row also shows its author from the comment item rather than from the signed-in account. Opening an activity from a comment builds its file id by string concatenation. The screen should match the sibling screens on all of these, so behaviour is consistent and the code is readable.

In the list adapter's getView, the author line and avatar come from myComment.getMember(). Avatar loading is gated on app.imageConfig.noImageMode and app.imageConfig.isWifi. If no-image mode is on and isWifi is false, the userphoto drawable is set directly. Otherwise Glide runs as a chain of single-letter calls: Glide.a(context).a(url).j().a(R.drawable.userphoto).a(view). The related-article image and the first attachment image use a similar opaque chain, a().c().b(R.drawable.default_image). I can't tell what each letter means from the names alone. That makes it hard to reason about placeholder versus error behaviour.

Sibling screens settle the question. ReplyToMeListFragment, PersonalSubmitSuccessActivity and MyReadRecordListFragment_Report are moving to the readable Glide API and to a common gate, activityManager.noImageMode plus activityManager.imageLoadAllowed. Lining them up call for call gives a consistent mapping. The j() call is asBitmap(), a drawable argument after it is placeholder(), a bare a() is centerCrop(), c() is crossFade(), b(drawable) is error(), and the last call on the view is into(). I'll use that mapping here. The avatar becomes with/load/asBitmap/placeholder/into, and both content images become with/load/centerCrop/crossFade/error/into. Keeping each image's own drawable matters. The avatar falls back to userphoto as a placeholder, and the content images fall back to default_image as an error image. The mapping keeps that difference.

For the gate, I'll read app.activityManager rather than app.imageConfig, which matches the other screens. The nested shape stays the same. If noImageMode is on and imageLoadAllowed is off, the fallback resource is set and nothing is fetched. In every other case the image loads. The nearby comments still mention wifi. The new flag is named imageLoadAllowed, so the wording may need a look, but the behaviour the comments describe doesn't change. The attachment image has no gate now, and I'll leave that as it is. Recycled rows are the edge case to watch. The related image is hidden, not cleared, when there is no URL. The attachment view is set to GONE when the list is empty. Both keep their current branches, so a reused row still won't show stale content.

The author line switches from myComment.getMember() to account.getMember(). That matches ReplyToMeListFragment, which reads the same account object for the parent comment's icon. On a "my comments" screen every row is by the signed-in user, so the account is probably the right source. I need to confirm that account is a field the adapter can reach and that it is filled in before the list renders. The null checks on both account and getMember() stay in place.

In both click handlers, case 102 and case 6 build an ActiveListBean from ""+listBean.getArticleID(). ReplyToMeListFragment is dropping the same concatenation. So setFileId probably now accepts the article id type directly, and I'll pass it straight through. Before I do, I'll check ActiveListBean's setter signature and how ActiveDetailActivity reads the file id. A type change there would affect every caller, including screens I haven't touched.

Tests should pin down several things. The first is the three gate outcomes for each gated image: no-image on with loading not allowed sets the fallback resource and makes no Glide request, no-image on with loading allowed loads, and no-image off loads. Next, the avatar uses userphoto as a placeholder and the content images use default_image as an error fallback. Tapping an activity comment should start ActiveDetailActivity with a bean whose file id equals the article id. The author text should come from the account's member nickname and stay unset when the account or member is null.